The view model behind the document-generation form is called ChatViewModel, but it drives GenerateFragment and its request form, not a chat. The misleading name makes the code harder to follow. It should be renamed to match the generate screen. Every reference across the app, including the form bindings, must keep working.

FormBaseBinding holds a nullable, non-final viewModel field typed as ChatViewModel, and FormTextListener checks it before writing dropdown or input text into agentNameState or draft. The class is really the state holder for GenerateFragment: it carries the credits, selection state, draft and history used by generation and document requests. The chat name no longer fits, so I'm renaming the type to GenerateViewModel. I'm keeping the field name viewModel and the nullable field as it is, so the binding layout variable and the null checks in FormTextListener stay the same.

This is a type-only rename, so the same change has to reach every user. That covers the import and field here, RequestFormBinding, FormTextListener, the SetStateCoroutine and SetFlagCoroutine constructors, QueueDrainJob, the extension functions generateContent, requestDocument and fetchToken, refreshCredits, logCredits, loadCredits, and the ViewModelProvider lookup in GenerateFragment. The class declaration, any layout XML variable types, and Hilt wiring still need a check. The compile build is the main test. A quick check should also confirm that form input still reaches draft when a view model is set.